The clips screen test checks that the tutorial container is visible for a first-time user, but nothing confirms that the tutorial actually has content. The test should also verify that the tutorial pager holds the expected three pages, so that a missing or empty tutorial is caught.

Right now the test opens the clips screen and asserts two things: clipboards_tutorial_container is VISIBLE, and the "My clips" board shows its clipboard_empty_view. A visible container says nothing about whether tutorial_pager has an adapter or how many pages it has. If the adapter were empty or wired wrong, the test would still pass while users saw a blank tutorial. That is the gap I want to close.

I'll look up tutorial_pager, cast it to the androidx ViewPager, and assert that its adapter's getCount() is 3. The only new import is for ViewPager. I'm checking the count rather than the text on each page because the count is a cheap, stable signal. If the adapter is missing, getAdapter() returns null and the test fails with an exception, which is acceptable. The assertion goes right after the visibility check, so the expectation reads as "the tutorial is shown and has three pages."